The tap handlers in the UI action runner are wired to the wrong things or do not type-check, so the screens that use them break. The sign-in tap should start the Google sign-in flow with the busy flag already raised. Tapping an index letter should scroll the list to that section. The library fetch should run with the token and location it is given. After an account delete, the session should be cleared the same way a logout does it, with the toast still shown. Tap behaviour should otherwise stay as it is.

The runner dispatches on a case number and casts its captured `receiver`, `subject`, `environment` and `dependency` slots. Case 0 sets `busy` to true and then launches `ReviewRepository(ctx, helper, busy)` as a coroutine block, with the helper cast as a nullable `OtpSendAction?`. That is not a sign-in action. I will launch a lambda that calls `googleSignInAction(ctx, helper, busy)` and cast the helper as non-null. The flag is still raised before the launch, so the existing comment about the tap stays true. Case 1 passes `ScrollToMatchingItem` straight in as a launch block and casts the letter map only to `State<*>`. I will type the map as `State<Map<String, Int>>` and call `.run()` inside a launched lambda, so the lookup has a real key and value type.

Case 3 calls `fetchLibraries` with named and default arguments. Other call sites in this package are moving to the view model's `fetchLibraries$default` entry point with an explicit default mask, so I will do the same here and pass `null` and mask 8. I still need to check the argument order against the view model's signature, because the token now goes in the first value slot ahead of the two strings. The account-delete branch launches `AccountDeleteCoroutine`. I will use `LogoutCoroutine` with the same `sessionManager` and drop the unused import. The `runCatching` around `deleteToken` and the toast are left as they are.

A test should pin down four things. The busy flag is true before sign-in work starts. A letter scrolls to its mapped index. The fetch receives the token and both strings in the right order. Delete clears the session and still toasts even when `deleteToken` throws.